The account info screen in settings has a button for configuring the email, but there are no tests covering that flow. A regression in it could reach users without anyone noticing. I want tests that check the flow from end to end. The form should open pre-filled with the account's current name and email. Saving valid input should update the server settings, including the newsletter choice, and the new address should then appear on the account screen. The form must also refuse to send when the name is empty, the email is malformed, the confirmation does not match, or the agreement box is unchecked, and it should show the French error message for each case.

The test class already drives the account info fragment against StubServer. It opens the screen with openAccountInfo, and it uses helpers such as view, text, idleFor and idleUntil to interact with views and wait on async work. The device-renaming tests show the pattern: act on a view, idle, then assert on both the UI and StubServer.state(). The email configuration flow, reached through settings_configure_email_button, has no coverage yet, so I will add two tests in the same style rather than build new scaffolding.

The happy path test clicks the configure button and waits briefly. It then asserts that the name and email inputs are pre-filled, which I expect to be "Julie Tremblay" and "julie.tremblay@courriel.example" from the stub settings; I still need to confirm those values in the stub's seed data. After filling in a new name, a matching email and confirmation, and a checked agreement box, I will save. I then wait until email_settings_save_btn is no longer found under settings, which tells me the form has closed and we are back on the account screen. At that point settings_configure_current_email should show the new address. The server's "settings" object should hold the new email, the new name, and newsletter_enabled set to true. That last check matters because it pins down that the checkbox maps to the newsletter flag.

For validation, one test can walk through the failure cases in order, since each failed submit leaves the form open. The cases are an empty name, an email with no TLD ("julie@maison"), a confirmation that differs only by case, and an unchecked agreement. The case-only mismatch is a deliberate edge. It pins down that the comparison is exact and not case-insensitive, and it is worth making sure the form really behaves that way. The first three failures show up as EditText errors. The agreement failure shows up as a dialog, so I will read its android.R.id.message through ShadowDialog.getLatestDialog(). At the end I idle and then check that the server email is still the original one, which proves nothing was sent.

One subtlety is that setError persists across submits. If an earlier error stayed on a field, a later assertion could read a stale value and pass for the wrong reason. My error helper will therefore read the error and then clear it with setError(null), so that each assertion only sees what the latest submit produced. A fillEmail helper will set all three text fields and the CheckBox and then click save, which keeps each case to one line. This needs imports for CheckBox and ShadowDialog.

No production code changes are required. The test depends on the layout ids and the exact French strings, so if a string resource differs, the test should be corrected rather than the UI.